The activity-bound supplier that hands out either the view model store or the default factory is wired the wrong way round. The view model setup asks for the factory first, but kind 0 and the other even kinds return the store, while odd kinds return the factory. So the setup gets the wrong object, and a cast can fail. The supplier also implements a private zero-argument interface that the view model code no longer accepts, and it calls the activity through unclear accessor names. Even kinds should supply the factory, odd kinds the store. The supplier should plug into the standard Kotlin zero-argument function type.

Right now `ViewModelStoreProvider.invoke()` returns `getViewModelStore()` for the even kinds 0 through 8 and `getDefaultViewModelProviderFactory()` for the odd kinds 1 through 7. The `default` branch, which catches anything above 8 or below 0, returns the factory. The two helper methods switch on kind as well, but every branch in them does the same thing: one calls `componentActivity.t()` and the other `componentActivity.y()`. The class implements `functions.Initializer`. Code that sets up view models, such as `ViewModelSupplier`, now casts its source to `kotlin.jvm.functions.Function0` and calls `invoke()`. An instance of this class would fail that cast, so it has to implement `Function0` instead.

The mapping is the real bug. The `viewModels()` setup builds the factory lambda first, so it probably takes the even-kind instance as the factory producer and the odd-kind one as the store producer. With today's mapping each side gets the other's object. I'll flip the parity in `invoke()` so that 0, 2, 4, 6 and 8 return the factory and 1, 3, 5 and 7 return the store. The `default` branch flips with them, so any kind above 8 or any negative kind now gets the store. I'll update the inline comment and the comment above `default` to match.

I could instead leave `invoke()` alone and swap the kinds at each call site. But each call site encodes the pairing separately, and changing it in one place keeps that pairing consistent. I'll also replace `t()` and `y()` with `getViewModelStore()` and `getDefaultViewModelProviderFactory()` on `n_2`, which keeps the helpers readable. This assumes `n_2` exposes those names. The sibling `SavedStateProvider` is moving the same way, to `getDefaultViewModelCreationExtras()`. The import of `functions.Initializer` goes and `kotlin.jvm.functions.Function0` comes in. Whatever still references `Initializer` for this class, and each place that builds this class with a specific kind, still needs a look to confirm it expects the new parity.

A test should build the supplier around a test activity and check what `invoke()` returns. Kind 0 and kind 8 should give the `ViewModelProvider` factory, and kinds 1 and 7 should give the `ViewModelStore`. Out-of-range kinds, say 9 and -1, should give the store. It should also check that an instance passes an `instanceof Function0` check, so the cast in `ViewModelSupplier` succeeds.